The main screen's view model depends on two helpers that don't belong there. It gets the shared GlobalViewModel through a separate injector wrapper, and it goes through a class in the ads package just to turn a quick-access title id into the list the size fetch expects. It also passes the "recent day limit" preference to the recent-files size query without matching that query's parameter type.

The view model should get its dependencies from the app's dependency container directly and have no ads code in the quick-access path. The recent-files size should still come from the stored day limit, which defaults to 5.

Today MainViewModel lazily resolves GlobalViewModel through Injector.inject. After loading the quick-access list, it calls fetchSizeWithTypeQuickAccess once per entry, each time with AdCloseListener.fromTitleId(it.titleId). There are two such loops, and both run on the main dispatcher. For the RECENT_FILE title id, it reads the "recent day limit" Int from PassCodeHasher.preferences and passes it straight to StorageSizes.getSizeModifiedWithinDays. That function probably takes a Long, so the Int needs an explicit conversion.

I'll resolve GlobalViewModel with KoinJavaComponent.inject. It returns a Lazy, so the property type and every globalViewModel.value use stay the same. I still need to confirm that Koin registers GlobalViewModel as a single instance. If it doesn't, the screens would stop sharing one object.

For the size fetch, a plain listOf(it.titleId) says what is meant: one title per call. I'm inferring that fromTitleId just wrapped the id in a one-element list, so I should check that it did nothing more before dropping it, and that fetchSizeWithTypeQuickAccess takes a list of ids. The day limit gets .toLong() at the call site, and the default of 5 stays as it is.

Related call sites in other classes need the same kind of realignment. Activities should override getViewModelClass() instead of a viewModelClass property. Sharing becomes the shareFile extension on File. RxBusHelper.sendFetchQuickAccess is called positionally instead of with the lstType named argument.

A test should check three things. Each quick-access item triggers exactly one fetch, carrying a single-element list with its own title id. The recent-file size uses the stored day limit, or 5 when nothing is stored. The injected GlobalViewModel is the same instance other screens see.